The preferences helper class is being renamed across the codebase, from AppPreferences to PreferencesManager. HelpScreen still imports and calls the old name, so it will not compile once the class is renamed. It needs to use the new name and keep its menu-key behaviour exactly as it is.

HelpScreen imports AppPreferences and calls AppPreferences.getClientUuid() in its KEYCODE_MENU branch. SettingsScreen opens only when that value is non-null. Unlike the other screens, no FLAG_ACTIVITY_CLEAR_TOP is set on the intent. The rename is happening across many files (LegalScreen, AnswerCenterScreen, IncidentReporter, ActivationTask and others), so this screen has to follow. Otherwise it breaks the build.

I'm keeping this a pure rename. I switch the import and the one static call to PreferencesManager and change nothing else. The missing CLEAR_TOP flag looks inconsistent with LegalScreen and AnswerCenterScreen, and the comment says so plainly. Bringing it in line would still change behaviour, and that is outside a rename, so I leave it alone. A compile check across the project should catch any remaining references. A test should check that the menu key opens SettingsScreen only when getClientUuid() returns a non-null value, the same as before.